The home screen's data accessors have misleading names. The repository's banner list is called "categories". In the view model, banners are exposed as a "task list", promotion SKUs as "rewards", and tasks as "payments". Loaders are named like clear operations. These should be renamed so each name says what it holds or does.

Today HomeRepository holds banners from getBanners() in a field named categories, and loadCategories() fills it. The callback only assigns when data is non-null and ignores failures. HomeViewModel then wraps this with getTaskList(). It exposes the SKU list as getRewards() and TaskPopupManager's tasks as getPayments(). The load calls are clearTasks() and clearRewards(), which only delegate to the repository loaders and clear nothing. refreshPayments() refreshes tasks. Anyone reading the fragments would assume the wrong data or the wrong side effects.

I'm renaming only, with no change in behaviour. That covers the repository's categories and loadCategories, their comment, and the view model methods. The Kotlin property rename changes the Java getter to getBanners(), so the INSTANCE call sites must follow. Every caller in the fragments needs updating, along with the lambda parameter in RewardDetailFragment. The null-keeps-previous and silent-failure behaviour stays as it is. There is nothing new to test; compilation plus the existing observers still binding the same data is the check.